The main screen opens its long-lived camera connection to an address and port typed directly into the activity. Other socket code keeps its own address settings, so the two can drift apart. The main screen should connect to the same camera endpoint the rest of the app uses.

Right now MainActivity builds a Client with the socket listener and calls client.open with Constants.host applied to a literal address and a literal port of 3333. That ties the connection target to values written inline in onCreate. If the camera endpoint changes, or if Constants.host does something different from what the TCP helper expects, the main connection and the other socket paths point at different places. SocketTCPClientUtil already exposes IP and PORT, which probably serve as the app's single source for the camera endpoint. Reading those here is simpler than adding another constant or keeping the inline values.

I still need to confirm that SocketTCPClientUtil.IP resolves to the address Constants.host would have produced and that PORT matches 3333. Otherwise the connection will silently target a new endpoint. Only the import and the open call change, and nothing else in the activity needs touching. A test should check that the Client opens against SocketTCPClientUtil.IP and PORT.